Image thumbnails with a selection border misbehave in two cases. When a thumbnail goes from "other page selected" back to "none selected", it stays enlarged, because only the "page selected" to "none" transition restores its size. In logging mode, changing the selection status never updates the border colour or width, so the border drawn does not match the current state. Both the "page selected" and "other page selected" states should return cleanly to unselected, and logging mode should show a border that tracks the status.

In the status-setting code, `currentStatus` is the target state and `mStatus` the previous one; `mStatus` is only updated after the branches run. When logging is off, the first branch handles NONE_SELECTED to PAGE_SELECTED or OTHER_PAGE_SELECTED and builds the animator that enlarges the view. The `else if` branch undoes this: it zeroes `color` and `borderwidth` and works on the `RelativeLayout.LayoutParams` to shrink the view back. But that branch only fires when `mStatus` is PAGE_SELECTED. A view that grew from NONE_SELECTED to OTHER_PAGE_SELECTED never shrinks again, because that return path has no matching branch.

The fix is to widen the `else if` so it also accepts OTHER_PAGE_SELECTED as the previous state. This mirrors the first branch, which already treats both selected states alike, and reuses the same shrink logic instead of copying it. Direct moves between PAGE_SELECTED and OTHER_PAGE_SELECTED still match neither branch. That is unchanged, and the comment above the branches should say so. In logging mode neither branch runs by design, and the comment says onDraw draws the border instead. Yet nothing sets `color` or `borderwidth` on that path, so onDraw works from stale values. I will add one conditional step, after both branches and before `mStatus` is updated, that runs only in logging mode. It sets the colour and width to 0 for NONE_SELECTED and to SELECT_COLOR and SELECT_BORDER_WIDTH for either selected state. The comment should also note that the colour changes along with the status.

Tests should check that, with logging off, OTHER_PAGE_SELECTED to NONE_SELECTED restores the layout size just as PAGE_SELECTED to NONE_SELECTED does. With logging on, `color` and `borderwidth` should follow the target status for all three states, and the layout params should stay untouched.